TicketDetailActivity still extends the old BaseActivity and supplies its layout through a `layoutResourceId` property. Other screens are moving onto the Kotlin base activity, which takes the layout from a function. Move this screen over too, so activities share one base class and it builds cleanly.

TicketDetailActivity extends BaseActivity<ActivityTicketDetailBinding> and overrides `layoutResourceId` as a read-only property with a getter that returns R.layout.activity_ticket_detail. The rest of the codebase is settling on KotlinBaseActivity, which other activities are being moved onto, for example RechargeActivity and WalletTransactionHistory. These declare their layout by overriding a function, `getLayoutResourceId()`. Fragments and dialog fragments are getting the same property-to-function switch. Keeping the property override here would not line up with the new base class, so it has to become a function override too.

Following the sibling activities, I switch the superclass to KotlinBaseActivity and import it from com.nortazo.base. I replace the property with `override fun getLayoutResourceId() = R.layout.activity_ticket_detail`, an expression body that keeps the same layout. The `initView()` override, including its super call, stays as it is. I still need to check that KotlinBaseActivity declares `initView` with a signature this override matches. It is probably enough to check that the screen still inflates its binding and runs `initView` as before.